Two reader tests prove less than they appear to. The reading test only checks that the stored read time for "逆天神尊" is non-negative, which passes even if reading time is never recorded. The download test covers the "empty range" case by hand-building a service intent with start 10 and end 12. That skips the download dialog entirely, so a broken range entry in the dialog would go unnoticed. Both tests should drive the app the way a user does and fail when reading time isn't accumulated or the typed download range is mishandled.

Today `readingShowsFirstChapterTurnsToTheNextAndStoresThePosition` ends with `reader.pause()` and then asserts that `readRecordDao.getReadTime("逆天神尊")` is at least zero. That can't fail once a record exists, and it doesn't show that time spent in the reader is added. I want a real before/after comparison. I'll read the stored time before opening the reader, treating null as 0 since there may be no record yet. Then, before pausing, I'll let the clock move by idling the main looper for a minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`. The assertion becomes a strict greater-than against the baseline. Using a baseline rather than an absolute value also keeps the test valid if the database already holds a record for that book.

The download test has two halves. The first goes through the reader menu's download button, accepts the dialog, and runs the `CacheBookService` with the intent the activity started. The second builds its own intent with action "start", bookId 10001, start 10 and end 12, then runs the service directly. That half tests the service but not the dialog. Whatever the user types into the range fields and how the activity turns it into extras stays unchecked. The book has 4 chapters, so any range starting past them should end with "逆天神尊 is empty" in `ReadBookState.logList`.

I'll put the dialog flow into a small private helper and use it for both halves. It clicks `tv_menu_download`, takes the latest `AlertDialog`, and optionally fills in start and end. Then it presses the positive button, settles, builds the service from `shadowOf(app).nextStartedService`, runs `startCommand`, and settles again. To find the fields without depending on resource ids, I'll walk the dialog's decor view recursively and collect every `EditText` in order. I'm assuming the first field is the start and the second the end; that order needs a look against the dialog layout. For the empty case I'll type "11" and "13". The old hand-built intent used 10 and 12, so the dialog probably takes 1-based chapter numbers and converts them. I should confirm that conversion before relying on it. Either way, both values are well beyond the 4 chapters, so the "is empty" log should appear.

Edge cases: if no service is started after the positive click, `nextStartedService` is null and building the service will blow up. That is a clearer failure than a silent pass. The second call reuses the same activity, so the latest dialog must be the new one. `getLatestDialog` should handle that.

No production code changes in this file. New imports are `Looper`, `ViewGroup`, `EditText` and `java.time.Duration`. The hand-built `Intent` for the empty case is no longer used there. The tests should pin down three things: read time strictly increases after a minute of reading, a default-range download caches every chapter, and an out-of-range range typed into the dialog produces the empty log entry.